Error reporting is split across more than one entry point. LockManager sends its misuse warnings through a separate reporter, while coroutine failures go through the Crashlytics logging tree. Lock problems should be reported the same way as other errors, so that re-locking, negative counts and unknown unlock names all end up in one crash-reporting channel with consistent handling.

LockManager has three misuse paths. Re-locking with a name it already holds leaves the count unchanged. An unlock that would drive the count negative also gets flagged, and so does unlocking with a name it does not know. Each path builds an IllegalStateException that includes debugLockName. When reportIssue is true it passes that exception to ErrorReporter.report, otherwise it only calls Logger.e. Meanwhile the coroutine exception handler calls CrashlyticsTree.reportException. Having two reporters invites drift in what reaches Crashlytics and how.

I'm making CrashlyticsTree the single entry point and naming its reporting method report, so LockManager and the coroutine handler call the same thing. Only the reporter behind the reportIssue branch changes. The Logger.e fallback, the message texts and the count handling stay as they are. While I'm in CrashlyticsTree, I'm making it a plain Timber.Tree overriding log; the current base class and method name are unclear. Every other ErrorReporter call site and every reportException caller still needs a look before ErrorReporter can probably go. A test should confirm that each misuse case calls the reporter when reportIssue is true and logs otherwise, without changing the lock count or state.